The presenter for cancelling a topic recommendation still targets the old contracts and networking layer. It references the old contract package, the old model class, the old response callback type, and contract interfaces whose names drop the "BBSTopic" part. Its detachView also calls an unclear c() on its CompositeSubscription. Since the contracts and networking pieces have been renamed and moved across the app, this presenter probably no longer builds. It should work against the current contracts and repository, keep its existing behaviour, and release its pending subscriptions on detach in the standard way.

Today CancelRecommendBBSTopicPresenter imports ApiContracts and StudentApiModel from app.mvp and ResponseCallback from net. It implements ApiContracts.CancelRecommendPresenter and holds a CancelRecommendView and a CancelRecommendModel. attachView stores the view, builds a new StudentApiModel and creates a fresh CompositeSubscription. The request shows the loading dialog with the net_loading string when its condition holds, then calls requestCancelRecommend with a ResponseCallback typed on BaseBean<String>. detachView calls compositeSubscription.c(). The name c() is unclear and is not a normal rx CompositeSubscription method.

The contracts now live in app.contract. The model implementation there is StudentApiRepository, and the subscriber base class is subscriber.ResponseSubscriber. The cancel-recommend contract types and the request method now carry the BBSTopic suffix, following the same pattern as the cancel-set-top presenter. I'll point the imports at the new locations, rename the implemented interface, the view and model field types, and the attachView parameter, and call requestCancelRecommendBBSTopic with a ResponseSubscriber. The callback bodies stay as they are.

For detachView I'm choosing clear() over unsubscribe(). clear() unsubscribes the pending calls but leaves the composite usable, which matches the other presenters being updated. attachView builds a new CompositeSubscription anyway, so behaviour on re-attach doesn't depend on that choice. Field and parameter names stay as they are to keep the change limited to types.

The concrete view and any screen that attaches this presenter need a look to confirm they implement the renamed view interface. StudentApiRepository must also implement the renamed model method.

A test should pin down four things. After attachView, the model is a StudentApiRepository. The request triggers requestCancelRecommendBBSTopic with the loading dialog shown using net_loading. The BaseBean<String> callback still reaches the view as before. detachView unsubscribes anything added to the composite.